On the bills screen, batch confirm and batch pay never count as succeeding, even when the server accepts them. The batch screen shows the server's message and stays open instead of showing the success toast and closing. Users cannot tell that the operation worked.

Both response handlers parse the reply with Gson into BaseResult and test `mBaseResult.getCode().equals(0)`. That compares against the Integer 0. The code field is probably a String, so `equals` can never be true. Every reply, including a successful "0", falls into the else branch and shows the server message. I will compare against the string "0" in both places, the confirm handler and the pay handler, and update the comment that still talks about Integer 0. I could parse the code to an int instead, but that adds a parse step that can fail. A string compare is simpler and matches what the server sends. The existing try block still wraps the check. I still need to look at BaseResult to confirm that the field really is a String.

A test should drive the whole flow on the bills screen. It should pick the month, select the company's bill and run batch confirm. It should then switch the status filter to 待付款, select the bill again and run batch pay. Each step must show its success text (批量确认成功! and then 批量付款成功!), and the batch screen must finish.